Screens and their binding classes are typed against an unclear interface named a2.a instead of the standard androidx ViewBinding. Every base activity and binding should use the AndroidX ViewBinding contract, so the code reads plainly and works with standard tooling and libraries.

Today BaseActivity, BaseAdActivity, BaseOpenAdActivity and BaseWhatsAdActivity bound their type parameter to a2.a. Each hand-written binding class in the databinding package implements a2.a. WhatsDeleteActivity has no binding class of its own: inflateBinding inflates activity_whats_delete and wraps the view in an a2.a lambda. a2.a appears to be a single-method interface returning the root view, which is what androidx.viewbinding.ViewBinding declares as getRoot.

Renaming a2.a to a readable local interface would still leave it outside the AndroidX contract, so I switch the bounds to ViewBinding. I also change every binding to implement ViewBinding. In WhatsDeleteActivity the type argument and return type become ViewBinding. Because ViewBinding is a Java interface with one method, the lambda still works through SAM conversion. The files I'm not touching may still reference a2.a and need a look. After that, WhatsDeleteActivity's binding root is the inflated view.